The home screen's three action buttons are not wired up. Click handling is still bound to the ids of an older layout (rl_local_album, rl_camera, tv_template). Tapping "pictures to GIF", "pictures to video" or "video to GIF" does nothing, so users cannot start any creation flow from home. Each button should reach the shared click handler, keep its tap debouncing, and open its screen once permissions are granted.

MainActivity_ViewBinding attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). It does this for three views found by R.id.rl_local_album, R.id.rl_camera and R.id.tv_template. The home layout now has generate_picture_to_Gif, generate_picture_video and generate_video_to_Gif, so these lookups point at the wrong views. findRequiredView throws when an id is missing, which probably means binding itself fails. The fix is to bind the same handler to the three new ids. onViewClicked tells the buttons apart by view id, so the handler needs no change of its own. It still needs a check that its switch matches on the new ids rather than the old ones. Renaming the views back to the old ids would avoid touching the binding, but the layout is the source of truth. VideoFactoryActivity_ViewBinding also needs to move from DebouncingClickListener to DebouncingOnClickListener so the listener class is the same in both bindings.

A test should click generate_video_to_Gif on the home activity, grant the permissions, and assert that VideoFactoryActivity is the next activity started.